The action dispatcher in app.dispatch2 no longer lines up with the view models, fragments and activities it drives. It calls subjects and screens through short, unclear member names, declares a swipe-to-refresh listener role it has no real use for, and runs the contact-us translation through a hard-to-follow chain of helper objects. It should work against the plain RxJava 3 API and the members those classes actually expose today, with typed lists where the element type is known. Every existing dispatch kind must keep the same outward behaviour, so that the module builds and stays readable.

Right now ActionDispatcher implements Consumer<Any?> and also an unclear SwipeRefreshLayout interface, SwipeRefreshLayout.f_2. Its accept switches on kind and casts target and value per branch. Kind 1 reads HomeViewModel2.quickActions through k() and pushes into every request subject with e(). Kind 0 feeds a QuickActionsAdapter into balanceUpdate. Kind 9-ish VipWebFragment calls reload(). The LanguageViewModel branch builds its work from an opaque chain of hi, oi, yh, fi and di calls wrapped around CmsCallback, Function1Wrapper, FunctionAdapter and ErrorLogger. None of these names say what they do, and the home model now exposes ordinary subjects such as gameSubject, loginRequest and viewAllRequest, so the dispatcher should use value and onNext on them directly.

I'll narrow the class to Consumer<Any> and drop the refresh listener role. RxJava never passes null to a consumer, so a non-null accept matches how it is actually invoked. Anything that still registers this object as a refresh listener will stop compiling, and each such caller needs a look; I expect none rely on it, but I will check before removing it. Kind 6 still casts to a nullable ArrayList<ArticleData>?, which stays harmless and keeps the empty-list fallback.

For the quick-action branch the logic itself does not move: the same type strings, the same order, the same rule that only an explicit false from isLoggedIn triggers a login request while null falls through to the target action, the THB check for livechat, and the empty-string fallbacks for affiliate and line URLs. Only the accessors change, k() to value and e() to onNext. Kind 0 moves its emission to the adapter subject the quick-actions model now calls sourceAdapter, and the VIP branch calls loadWebContent, the web fragment's actual loading method. Both need confirming against those classes.

The contact-us translation is the one place where I replace the structure rather than rename it. Instead of routing through the callback and wrapper objects, I'll build the contact list with Observable.fromCallable on the io scheduler, observe on the Android main thread, and push the result into vm.languages. That keeps the same shape the old chain appeared to have: work off the main thread, result delivered back on it, errors caught. It lets four imports go, CmsCallback, ErrorLogger, Function1Wrapper and FunctionAdapter. The error handler becomes a printStackTrace. That is a downgrade from a shared logger, so if ErrorLogger is still meant to be the reporting path I may route to it instead. The guard stays: nothing runs unless cmsContactUs exists and translate returns something. The subscription's disposable is not kept, same as before.

While here I'll type the contact-us cast as ArrayList<ContactUsItem> and articles as ArrayList<ArticleData>, so updateList and articlesSubject get the element types they expect. The unchecked-cast suppression stays, since erased generics still only check ArrayList at runtime. Imports for Observable, Schedulers, AndroidSchedulers, ContactUsItem and ArticleData come in, and the SwipeRefreshLayout import goes.

Tests should pin kind 1 routing: each type string emits on the right subject, wallet, referral, profile and favourite emit loginRequest only when isLoggedIn is false, and event, vip and promotion also emit defaultNavigation. Livechat should pick the line URL for THB and the chat request otherwise. Kind 6 with a null value should yield an empty articles list. The language branch, with trampoline schedulers, should emit the built list on languages and emit nothing when no translation exists.